HeyShapeButton sets its text gravity with the raw number 17, and readers have to remember that this means centered. The call should use the named Android gravity value so the intent is obvious, without changing how the button lays out its content.

In the HeyShapeButton constructor, after reading the corner radius, background color and clip flag from the styled attributes, the code calls setGravity(17). Seventeen is the value of Gravity.CENTER, which is CENTER_HORIZONTAL (1) combined with CENTER_VERTICAL (16). Using the constant keeps the value the same, so layout does not change, but the meaning becomes readable and a typo like 16 or 1 becomes easy to spot. The only other change needed here is importing android.view.Gravity. HeyControllerView gets the same kind of cleanup, where setGravity(16) becomes CENTER_VERTICAL, and other views probably need a look for similar raw numbers.

I am not touching anything else in the constructor, such as the order of setGravity relative to ta.recycle() or initColors(). A test would only need to confirm that getGravity() on a newly built button equals Gravity.CENTER, which is still 17.